Spacing tokens are turned into Dp across the UI through a helper called RealmObjectLookup, whose name has nothing to do with spacing or layout. It is also imported from a package outside the app's UI code. Readers of layout code cannot tell what it does. The conversion should read naturally on the token itself and live with the other UI extensions, and every call site should use that form.

Right now InfoSectionList.SectionsContent converts SpacingToken values through RealmObjectLookup.toDp(...). It does this for the spacedBy arrangement, for the conditional top padding (X_5 when the first section has includePadding, NONE otherwise or when the list is empty) and for the X_5 bottom padding. The helper works, but the name is unclear, and the app.request2 import sits oddly among the com.seldavan.enecoapp imports. The same pattern repeats in the item rows, the service message item, the dashboard error padding and the text block.

I'll switch to the toDp extension in com.seldavan.enecoapp.ui.extensions.token, so calls read SpacingToken.X_5.toDp(). I could keep a renamed wrapper object, but an extension on the token fits Kotlin better and keeps the type in front. Behaviour must stay the same. That includes the padding logic, which only looks at the first section, and NONE still maps to its Dp. This only holds if the extension returns the same values RealmObjectLookup did, so I need to check that. I also need to update every other file that imports RealmObjectLookup for toDp, or it won't compile. A screenshot or layout test should pin down the X_5 spacing, the top padding with and without includePadding, and the empty-list case.